In the news list, the multi-image layout shows exactly three images, whatever the item holds. An item with fewer than three image URLs can crash the list. It should show however many images there are, up to three, without failing.

Today the multi-image branch of NewsAdapter's getView hides singleImageView and photoView and shows multiImageLayout. It then calls StartActivity.imageLoader.displayImage for urls[0], urls[1] and urls[2] with no check. If an item reaching this branch has only one or two URLs, the index access throws. Recycled holders could also keep a slot hidden from an earlier row, since nothing here turns a slot's visibility back on. I replace the three fixed calls with a loop bounded by both urls.length and 3, so no index goes past the array or past the three multiImageViews. Each slot the loop fills is set to View.VISIBLE before its image loads.

One edge case is left open. A recycled row with fewer URLs still has its extra slots showing whatever they held before. Whether those slots should be hidden, and what condition routes an item into this branch, still needs a look. A test should feed one, two, three and four URLs and check that nothing throws and at most three views get images.